Enabled storage roots are not honoured when videos are listed. The folder list and the sorted all-videos list can show folders and clips from roots the user has switched off. The folder list matches any path that contains a "0", and the sorted list finds almost nothing. When a root is disabled, the rows from the previous root are added again. Only videos under roots whose dialog flag is "0" should appear, and each video should appear once. The media cursors should also be released after use, so repeated listing does not leak them.

Two methods loop over pathStringArrayList and query MediaStore only for roots whose preferences1.get_dialog_path value is "0". Both share one videocursor field across passes of that loop, and neither resets it. In the folder method, a disabled root simply leaves the previous cursor in place, and the code after the query still reads it. Its selection argument is "%" + "" + 0 + "%", so the LIKE clause matches any DATA path containing the character 0. That has nothing to do with the root being processed. On most devices it probably matches nearly everything, since storage paths often contain a 0.

The later method has the opposite problem. Its argument is "%+" + lastOne + "%", which only matches a path with a literal plus sign before the root's last segment. Real paths almost never have that, so the query returns close to nothing, whichever sort branch is taken (index 3, index 6, or the unsorted default). That method also calls videocursor.moveToFirst() on every pass, even when the root is disabled. So a disabled root either re-adds the last enabled root's rows or fails outright if no root has been queried yet.

I want the selection argument to describe the root itself, so both places will use pathStringArrayList.get(i) + "%". That matches DATA paths that start with the root's full path. I prefer that to fixing the lastOne-based pattern, because the last path segment alone can match folders of the same name under unrelated parents. The full path is already in hand. The unselected query branch in the folder method stays as it is.

For the stale cursor, I will close and null videocursor once its rows are read, in both loops. A disabled root then has no cursor to reuse. The later method needs a null guard before moveToFirst, plus a guarded close afterwards. In the folder method the close belongs at the end of the block that consumes the cursor, after the selected_index 3 date sort. While I am here, the count and size helpers and the other list builders never close their cursors, so each gets a close after its loop. Those close calls change no results.

One edge case is a configuration where every root is disabled. The later method must return an empty list rather than throw. The null guard covers that, as long as the cursor field starts out null or is nulled by an earlier pass. Another is ordering. The per-root sorts with DATE_TAKEN or DATA ordering still apply per query, and the method's later comparator sorting over the combined list is untouched. The comment explaining code 6 as keeping DATA order stays accurate for a single root.

The test should set up three roots and disable two of them, one holding a clip whose name contains a 0, so the old "%0%" pattern would wrongly pull it in. It should then assert two things. getVideoFolder returns just the enabled root's folder, with the expected bucket_name. getAllVideoBysize returns exactly that root's titles, once each, in the saved sort order. A root with no videos, disabled or not, should add nothing.